In the EntryInfo class, the fields holding an entry's coordinates and sex have names that do not match what they store. Latitude sits in `rank`, longitude in `score`, and the "is a man" flag in `flagged`, even though the doc comments and getters say otherwise. Anyone reading or maintaining the parser can easily misread or misuse these values. The field names should describe their contents, with no change in behaviour.

The constructor parses the entry's fields in order. The registration id comes first. The second and third values go through Integer.parseInt and are stored in `rank` and `score`. The label comes next, and `flagged` is set when the fifth value equals "0". The Javadoc on the fields already says latitude and longitude in microdegrees and "if the user is a man". The getters getLatitudeE6, getLongitudeE6 and isMale also return these fields under the correct meaning. So only the private names are wrong. They read like a leaderboard entry, which invites bugs such as treating `rank` as an ordering key. I am renaming them to `latitudeE6`, `longitudeE6` and `male`. This matches the getter names and the E6 microdegree unit in the comments.

Renaming is better than adding new fields or changing the getters because the public surface stays the same. Callers of the getters are unaffected, and parsing logic, exception behaviour and the donor check all stay as they are. The fields are private, so the rename should touch only the declarations, the constructor assignments and the three getters. I still need to check that nothing inside the class, such as toString or equals, refers to the old names, and that no reflection or serialization depends on them. A test should build an entry from a sample record and check that the getters return the second and third values as latitude and longitude, and that a fifth value of "0" gives isMale true.